The voice message binding for the sender's layout checks two barriers and a temporary view using hard-coded numeric ids. If the layout is edited or resources are regenerated, these checks can silently look for the wrong view or report a meaningless id. The checks should follow the layout's own resource ids so they stay correct.

Right now the binding's `missingId` block looks up `timeBarrier`, `typeBarrier` and `vTmp` with literal integers. The same literal is then assigned to `id` when a view is missing, so the error only names a raw number. The comment even admits that layout renames will not reach these checks. Resource integers are not stable across builds, so a number baked into source can drift away from the real view. The fix is to use the matching `R.id` constants (`sb_time_barrier`, `sb_type_barrier`, `sb_tmp_view`) in both the lookup and the reported id. That keeps the two in sync.

I could leave the numbers and just refresh them, but that only defers the same breakage. The lookup order and the break-on-first-missing behaviour stay as they are, and the views are still not stored. The comment needs trimming so it no longer claims raw ids. This file probably still needs a look to confirm the `R` import is present. The receiver binding, the feed notification binding and the voice message binding also use raw numbers, so they should move together. A test should pin down that a layout missing each barrier or view reports its `R.id` value.